The bank card add screen, along with the bank card manage and step-two screens, the dictation preview and word screens and the share page, looks up its views and click targets through `R.id_2`. That is not the usual resource id class. Injected views and click handlers should resolve against the app's real generated view ids, so the screens build and their buttons work.

Right now `BankCardAddActivity` wires its title bar, card-number hint and card-number field through `@ViewInject(R.id_2.…)`. The scan icon and the step-two button are bound through `@Event(R.id_2.…)`, and `btnAddBank` switches on `R.id_2.iv_scan_card` and `R.id_2.btn_add_bank_card_step2`. It is unclear what `id_2` is meant to be. The layout ids live under the standard generated `R.id`, so these references probably do not resolve at all. Even if they did, they would not match the ids xUtils looks up in the inflated layout. The fix is to point every one of them at `R.id` with the same member names, and to change nothing else.

I could add some alias class for `id_2`, but that would just keep a second, confusing name for the same ids. The same rename has to happen in every screen that uses the pattern: the manage and step-two bank card activities, `TingXiePreviewActivity`, `SharePageActivity`, `TingXieCiYuActivity`, and probably others. Afterwards a project-wide search for `id_2` should come up empty.

The ids in each `@Event` array and the matching `switch` cases must stay in step. Otherwise a click reaches the handler but falls through without doing anything. A test should open each screen and check that the injected fields are non-null. It should also confirm that tapping the scan icon starts `TakePhoteActivity`.